The poll setting on surveys goes by three names. The XML element and the underlying getter say "poll action", but the proxy API uses setPollStyleType and getPollStyleId. That mismatch confuses anyone reading or writing survey setup code. The proxy's setter and getter should use the same poll-action name everywhere.

Right now SurveyProxy exposes setPollStyleType, which forwards to survey.setPollStyleType, and getPollStyleId, which returns survey.getPollAction(). The readers parse an element named pollAction and feed it to setPollStyleType, and the admin form copies getPollActionType into it. One value travels under three names. I'm renaming the proxy pair to setPollAction and getPollAction rather than going the other way toward "style", because the XML tag, the form field and the underlying getter already say "action".

Every caller has to follow. That means the two places in this utility class that set 4 on a new survey and -1 before updateSurvey on reset, the matching spots in ActionUtil, both XML readers, and the dispatch action that moves values between the form and the survey. The inner survey.setPollStyleType call stays for now, and any remaining proxy callers still need a search. Behaviour shouldn't change. A test should check that a value set through setPollAction comes back from getPollAction, and that a parsed pollAction still switches the content type to 2 when polls are enabled.